The chat UI branches on OpenIM message content types and statuses using bare integers such as 102, 103, 104, 106, 101 and 202. These appear in the message bubble renderer, the message list filter, the message item menu and the search screen. Nobody can tell what a number means without looking it up, and a typo silently breaks rendering. The same checks should read as named OpenIM types and statuses everywhere, and behavior should not change.

Right now the message content renderer picks its bubble with a `when` on `msg.contentType`. It sends 102 to `ImageMessageItem`, 103 to `VoiceMessageItem`, 104 to `VideoMessageItem`, 106 and 101 to `TextMessageItem`, and 202 to `QuoteMessageItem` with `jumpToOrigin`. The same literals are repeated in the list's displayable whitelist, the image-URL collection, the media and long-press checks in `BaseMessageItem`, the status labels 1 and 3, the search tab filters and `toUI`. Each copy can drift from the others. I'm moving them all onto the shared `OpenIMMessageType` and `OpenIMMessageStatus` objects in `com.example.paopao.openim` and leaving the per-site sets and branches in place. That keeps every site's semantics as they are and only changes how the values are spelled.

The key risk is mapping a number to the wrong name. 202 must become `QUOTED_MESSAGE`, not `QUOTE`. Those are distinct entries, and the whitelist uses both. The values do not need to be compile-time constants to still work as `when` branch conditions. A test should check that each named constant equals the old literal, so bubble selection for 101, 102, 103, 104, 106 and 202 stays exactly the same.